The StartActivity tests are tied to an outside document. The class comment calls them "the jobs of shared/JOBS.md", and most tests sit under a numbered "// Job N" comment that points back into that list. A reader of the test file has to open another document to follow the labels. The numbering also goes stale as soon as the list is reordered or edited. The tests should describe themselves: the class comment should say in its own words what the tests cover, and the individual tests should stand on their descriptive method names alone.

Right now the class Javadoc on StartActivityTest says the tests are "The jobs of shared/JOBS.md, each through StartActivity as the host starts it". Before many tests there is a comment from "// Job 1" up to "// Job 9", for example before plainStartOpensTheEmulatorWithoutARom, gameOnDiskStartsTheEmulatorWithItsZip, unsafeGameIdFallsBackToThePlainStart and firstStartClearsThePreferencesOnce. Those numbers mean nothing unless you have the external list open and it is still in the same order. The method names already say what each case checks, so the number comments add a cross-reference that can only drift.

I could keep the link and check the numbering against the document. That still leaves the test file depending on a file outside itself, and someone would have to redo the check every time the list changes. Removing the dependency is simpler and lasts. I'll rewrite the class comment to say what the tests are about, which is what StartActivity does, with each case started the way the host starts it. I'll keep the "as the host starts it" idea because it tells the reader that every test goes through the real launch path.

I'll delete every "// Job N" line and leave the test bodies, assertions and helpers such as start, started, rom, queue and assertDialog exactly as they are. Some tests never had a number because they are follow-on cases inside a group. After this they will look the same as the rest, which is fine. Whether shared/JOBS.md itself stays, and whether other files refer to these job numbers, is a separate question I still need to look into. Nothing in this file needs them.

Only comments change, so behaviour stays the same. No new test is needed. The check is that the suite still compiles and passes as before, with the same test methods and the same assertions.